A place's quest screen shows a points line like "5 / 5 points", where both numbers are the points already earned. It should compare earned points with the total the place offers (for example "5 / 9 points"), so players can see how much is left to win.

This test plays one quest at Wat Mahathat, then asks for the profile and the place list. It checks that both TotalPoints and the place's PlacePoints are 2. That only works while a place's points value means points earned. Once the place reports the points it offers in total, which the quest screen needs for its "x / y points" line, the place's value is probably no longer 2 after one play. So I stop checking PlacePoints here. To still confirm the play was recorded on the place, I check getCompleted, which should be 1 after a single play. The profile total stays 2.

The old check also compared against an ordered list. Its order depended on which of the two callbacks returned first, and that is not guaranteed. I tag each value ("points ", "completed ") and compare them as sets, so the order no longer matters and each value stays tied to its source. The quest screen test's expected text also needs updating to show the place's full points total.